When scrolling the community list quickly, a row's header background sometimes shows another community's image. This happens because a slow background load finishes after the row has been reused for a different item. Each row's header should only ever show its own community's background image.

In onBindViewHolder, the logo goes into an ImageView, but the background image is fetched with ImageLoader.loadImage and a SimpleImageLoadingListener. Its onLoadingComplete builds a BitmapDrawable and sets it on holder.header_layout. That callback keeps a reference to the holder. If the view is recycled and bound to another position before the load finishes, the late callback paints the old URL's bitmap over the new row. Loading into an ImageView would let the loader track view reuse for us, but header_layout takes the image as a drawable, so I have to guard this myself.

My plan is to store the current bgUrl as the tag on header_layout at bind time. In the callback, I return early unless the tag is still that same string. A reference comparison works because the same String object is both captured and set as the tag. A rebind sets a new object, even for an equal URL, and that only skips a redundant but harmless set. A test should bind a holder to A, rebind it to B, then complete A's load, and check that the background stays untouched.